The reminder check in the background service is hard to follow because its local variables are misnamed. The value built from hour1 and minute1 is called the "current" time even though it is the reminder time. The value built from hour2 and minute2 is called the "Hardcore" time even though it marks the start of the one-minute window before the reminder. Anyone reading or changing the window comparison has to work this out again each time. Please give these values names that say what they mean, with no change to when reminders fire.

The service builds two time strings from hour1/minute1 and hour2/minute2 with the same ampm suffix. It prefixes each with tomorrow-if-a-minute-ahead's date in yyyyMMdd form, parses both with "yyyyMMdd h:mm a", and then tests whether userDate is before the first and at or after the second. The comments already say this is a window that runs from the window start up to, but not including, the reminder time. The names currentTimeStr, currentDate, HardcoreTimeStr, currentHCDateStr and currentHCDate contradict that. "current" suggests the present moment, which is actually userDate. "Hardcore"/"HC" is an unclear label that says nothing about its role. This naming is the whole problem, so a pure rename is the right scope.

I'll call them reminderTimeStr, reminderDateStr and reminderDate for the hour1 values, and windowStartTimeStr, windowStartDateStr and windowStartDate for the hour2 values. The names then match the comments and make the comparisons read naturally: before the reminder, and at or after the window start. I'm deliberately not touching the logic. That covers the non-padded minutes the parse accepts, the one-minute date shift for the midnight case, the shared ampm, and the strict-versus-inclusive bounds. Changing any of those would be a behaviour change that belongs in its own piece of work. The two Log.d calls keep their "AARMS :: 1" and "AARMS :: 2" prefixes and only switch to the renamed variables, so log output is identical. prevdate and currentdate further down are separate Calendar values, and I leave them alone.

These are locals, so nothing outside the method should reference them. I still need to check that no later code in the method uses the old names. Behaviour should be unchanged. A useful test is that a time exactly at the window start is inside the window and a time exactly at the reminder is not. The midnight-reminder case around the date shift should give the same result as before.